The theme import popup effect still uses the old lambda and function plumbing: the app.lambda base class, Function0 for the popup's anchor producer, lang.Unit, and the old HomeActivity package. Related classes are moving to the Kotlin-style Lambda base, Unit, and the app.function.Producer interface, and HomeActivity now lives in a view.activity subpackage. This effect must follow so that the types line up and the project compiles consistently.

ThemeImportEffect extends app.lambda.Lambda, implements Function1, and imports Function0, lang.Unit and com.selrevel.miuithemetester.view.HomeActivity. Its popup constructor takes a Function0, which it stores in second. On the popup path it adds the view to the window manager and then casts second back to Function0 before passing it to PopupView.updateParameters. Nearby classes such as DispatchingFunction, StringHandler and ActivityRender are switching to kotlin.jvm.internal.Lambda, kotlin.Unit and the app.function interfaces. DispatchingFunction already implements Producer. So the zero-argument callable type in this family is probably Producer now, and updateParameters probably expects one.

I keep the behaviour as it is and only change the types and imports. I swap the base class import, replace lang.Unit with kotlin.Unit, and point HomeActivity at view.activity. The constructor parameter and the cast in the popup branch become Producer. The parameter keeps the name function0 so the field assignments stay the same. The constructor and the cast must change together, or the cast would fail at runtime when a Producer is stored. I still need to check that PopupView.updateParameters and every caller of this constructor now use Producer. A test should build the popup variant with a Producer, run it, and check that updateParameters receives that same instance.